Users open the app from the home screen, but nothing brings them back on later days, and the app never fetches remotely configured values at startup. We want the home screen to prepare remote configuration when it starts and to make sure a daily reminder notification is scheduled, so lapsed users are nudged to return.

Right now HomeActivity.onCreate calls super.onCreate, renders the menu cards, and then kicks off background loading through doBackgroundLoad with a ProgressBarEnabledBackgroundWork. Nothing in that startup path touches remote configuration or schedules any notification, so there is no daily-use reminder. The home screen is the natural entry point every session passes through, so I hook in there. Right after renderMenuCards I call a FirebaseRemoteConfigInitializer.initialize(this) helper and then FireDailyUseNotificationReceiver.scheduleNotification(this). Putting the work behind small static helpers in a util and a notifications package keeps the activity thin and lets the receiver own its own scheduling logic instead of spreading alarm code through the activity.

Since onCreate runs again on rotation and every relaunch, scheduleNotification must be idempotent, probably by replacing any existing pending alarm rather than stacking duplicates. Remote config init should not block the UI and must tolerate being offline. The receiver probably needs a manifest entry, and newer Android versions may need a notification channel. Tests should confirm that repeated onCreate calls leave exactly one scheduled alarm and that the receiver posts a notification when it fires.